The magic button foreground service no longer builds against the updated shared library and dependency-injection setup. Accessors it relies on have changed shape. The await helper, the handler's state and action flows, the label bundle flow and the way the repository is resolved from the global Koin context all differ now. The service, along with the boot and update receivers that start it, should compile again and keep the same behaviour. They should wait for initialization, wait for a paired button, forward button actions, and refresh the notification labels. Until this is fixed, the app can't ship.

Today the service waits on `MagicButtonFacade.initializationStateFlow` through a free-standing `conditionalAwait(flow) { predicate }` call. It reads `handler.magicButtonActionFlow` and `handler.magicButtonStateFlow` as properties and observes `LabelManager.labelBundleFlow` as a property. In both receivers it resolves `MagicButtonRepository` through `GlobalContext.get().scopeRegistry.rootScope.get<...>()`. Each of these spellings is out of step with what the rest of the codebase is moving to. The library now exposes the waiting helper as an extension on the flow, the handler hands out its flows through `getMagicButtonStateFlow()` and `getMagicButtonActionFlow()`, and the label manager offers `getLabelBundleFlow()`.

The cause is an API change in shared code, not a logic bug in this class. So I want the smallest mechanical adaptation: call `conditionalAwait` on the flow itself with the same predicate, switch to the getter functions, and resolve the repository with `GlobalContext.get().get<MagicButtonRepository>()`. `MagicButtonFacade` already resolves the repository that way, so this also makes the lookup consistent across callers. I could wrap the new accessors in local helpers to keep the old call sites intact. That would just add a second vocabulary for the same thing, and the other callers are being moved directly too, so I update call sites in place.

Behaviour has to stay identical in the places that matter. The main coroutine still suspends until initialization emits true before calling `reconnectToMagicButton()`, and still collects actions inside the lifecycle scope so collection ends with the service. `startForeground` still runs first in `onCreate` with the current labels, and later label bundles rebuild the notification. In the boot and update receivers, the whole wait-then-start sequence stays inside `kotlin.runCatching`. If `GlobalContext.get()` throws because Koin isn't started yet, the exception is still swallowed and the receiver doesn't crash the process. The predicate `it != MagicButtonState.UNPAIRED` stays exactly as it is, so the service starts only once a button is paired.

Other callers have to move together or the build stays broken. These are the onboarding steps view model, the `AmiMobile` entry point, the use case orchestrator (which also picks up renamed constructor parameters), the facade and the repository itself. Some of them also pick up other accessor changes, such as `getPermissionRequiredList()`, the `hasUserSkippedMagicButtonOnboarding` property and the preferences step-completed accessors. I still need to look over whatever else references the old free `conditionalAwait` or the property-style flows, so nothing is left on the previous form.

A test should pin down the receiver path. With initialization false, nothing starts. With initialization true but the state UNPAIRED, the start is still withheld. Once the state becomes PAIRED or CONNECTED, `start` is invoked exactly once. It should also check that a CLICK emitted on the action flow reaches the handling branch after reconnect, and that a new label bundle replaces the notification text.